In the Me settings test, the step that taps the avatar image and expects the large-image screen is unreliable. The avatar loads asynchronously, so the tap can land before the image is ready. The test should wait until the avatar is actually loaded before tapping, so it passes consistently.

Right now the test checks the dial intent, then taps R.id.et_img on the Me screen and follows to LargeImageActivity. It expects the intent extra "url" to equal server.baseUrl() plus "static/avatar.png". The avatar is probably fetched from the test server in the background. The click handler, or whatever it relies on, may only be ready once the image has loaded. If the tap comes first, the follow to LargeImageActivity may fail or behave differently from run to run. Other files are changing too, possibly how the avatar loads or how the click is wired. I still need to look at those.

A fixed sleep would be fragile, and the test already has a waitFor helper. So I look up the ImageView and wait until its drawable is a BitmapDrawable before calling tap. That ties the wait to the real loaded state, not to a placeholder or an empty drawable. I need to check that the loader does set a BitmapDrawable and not some other drawable type, or the wait will never finish. After the wait, the test still confirms that the url extra points at the avatar path.